When a component file's version memo is first created, its component-version link (the logo id) points at the file version record rather than the component version being created. Memos therefore attach to the wrong parent. Each new memo should reference the owning component version.

In the branch where fileVersionMemo is non-null and isNew(), the code assigns a fresh evolute id from BOAECmptRFilesHEngine and sets the create date. It then calls setCcmptLogoId with fileVersionBean.getId(). The other fields it fills come from the file bean: file code from getFileName, SVN revision from getFileRevsionID, and state "U". The name CcmptLogoId is unclear, but it reads as a link to the component version. Judging from the fix, that link belongs to newComponentVersion, which is in scope here. Using the file version's id means the memo ends up keyed to an unrelated id, so lookups by component version probably miss it.

The fix is narrow: take the id from newComponentVersion.getId() and leave the file-derived fields alone. I still need to check that newComponentVersion already has its id assigned at this point, and is not given one later in the method. A test should create a new component version with a file memo and assert that the memo's logo id equals the component version's id, not the file version's id.